The no-argument factories and actions, DefaultLocalProvider among them, implement a project-local Action interface whose single method is named create() in some classes and compute() in others. Kotlin callers that expect an ordinary zero-argument function cannot use them directly. They should be plain zero-argument functions that any such caller can invoke.

DefaultLocalProvider implements Action and overrides create(), which switches on index to pick a default-value factory. Cases 9 to 13 and 15 build a fresh state on every call. Other classes implement the same interface: IndexComputer names its method compute(), while StateUpdater, ComposerFactory and DatabaseFactory use create(). So the naming is inconsistent, and none of them is a real Kotlin function type. I could write adapters around Action, but that adds a wrapper per use site. I would rather have every implementer implement Function0<Object> directly and rename the method to invoke(). The switch bodies stay as they are, so behavior should not change.

Every consumer has to move together. That means fields like ComposeTextLambda.factory, the cast in SlotCompositionAction, the casts passed to SectionRows.row, and comments that mention create(). Anything else that still references Action needs a look. A test should pin that each index still yields the same kind of value and that the fresh-state cases return distinct instances on each invoke().